The base activity and the fragments it hosts talk to the support library through opaque one-letter names. The activity extends `d`, fragments are typed as `f`, and calls such as `a()`, `b()`, `c()` and `m()` do all the fragment work. Nobody can tell at a glance whether a call removes, replaces, commits or checks visibility. That makes the back-button priority and the fragment swapping hard to review and risky to touch. The code should use the support library's public, readable class and method names throughout, with behaviour unchanged. The tests and the other fragments should read the same way.

Right now BaseActivity extends `d` and works with fragments typed as `f`. `replaceFragment` and `addFragment` both follow the same steps. First they look up an existing fragment through `getSupportFragmentManager().a(fragClassName)`. If one is found, they remove it in its own transaction. Then they build a new one with `f.a(this, fragClassName, args)` and put it into `R.id.content_main`, tagged with the class name. When `tag` is non-null they also push the transaction onto the back stack under that tag. `replaceFragment` adds slide-in and slide-out animations and `addFragment` does not. `onBackPressed` looks up HomeFrag, EditFrag, AdjustFrag, DetailsFrag and TextureFrag by class-name tag. The first one whose `m()` is true handles back; otherwise the default behaviour runs.

None of that can be read from the names alone, and that is the whole problem. I can only work out what each `a` overload does from its argument list:
- a String on the manager is a tag lookup.
- No arguments starts a transaction.
- A fragment argument removes it.
- Four anim ids set the custom animations.
- A container id, fragment and tag put the fragment in the container.
- A lone String adds to the back stack.

`b()` and `c()` are two different commits, and `m()` on a fragment is the visibility check that decides back handling. I want each one spelled with its public support-library name:
- `AppCompatActivity` and `Fragment` for the types
- `findFragmentByTag`, `beginTransaction`, `remove`, `Fragment.instantiate` and `setCustomAnimations`
- `replace`, because the javadoc says addFragment matches replaceFragment apart from animations, so both swap the container contents rather than stack on top
- `addToBackStack`
- `commit` for the removal and `commitAllowingStateLoss` for the main transaction
- `isVisible()` for `m()`

A thinner option would be aliasing or wrapping the opaque calls in helpers inside BaseActivity. That leaves the same names everywhere else and adds a layer. Using the real names directly is cheaper and matches how every other Android developer reads this code.

The main risk is mixing up two calls that look alike. The old-fragment removal ends in `b()` while the insert ends in `c()`. I have to keep that split, with a plain `commit` for the removal and `commitAllowingStateLoss` for the insert, not unify them. Otherwise a fragment swap made after state is saved could start throwing where it used to pass. I also keep the order of the removal and insert transactions exactly as is. The ternary that picks whether to call `addToBackStack` stays in the same shape, so untagged calls still skip the back stack. The back-press order (home, edit, adjust, details, texture) must not move, because the first match wins.

This cannot stop at BaseActivity. The fragments use the same opaque accessors:
- In MainFrag, `f()` becomes `getActivity()`, `h().b()` becomes `getFragmentManager().popBackStack()`, and the action bar's `b()` becomes `show()`.
- In HomeFrag, `f()` becomes `getActivity()` and `o()` becomes `getLayoutInflater()`.
- The tests look fragments up with `a(...)`, read arguments through `b()` and check `m()`, so they need the same renaming.

Other classes that extend BaseActivity or Fragment probably use these names too, and each still needs a look.

The tests should pin down behaviour that the renaming could quietly break:
- EditorTest should check that back from the editor removes EditFrag and that HomeFrag is then visible. That exercises `findFragmentByTag`, the priority chain and `isVisible`.
- CollageTest and CameraTest should read "SELECTED_IMAGES" and "id" from the fragment's `getArguments()`. That proves `Fragment.instantiate` still hands the bundle through.
- Tag lookup by class name has to keep working for every fragment, because both the back handling and the tests depend on it.